The URI query-parameter helper class still carries `appendUriWithMap`, a map-based, host-filtered helper that apparently nothing calls any more. It adds surface and imports for no benefit. Please drop it, leaving only the single-parameter `addParam` edit. This keeps the utility small and clear.

`UriUtils.appendUriWithMap` returns an empty url untouched and parses the rest. If a host is given and differs from the parsed host, it returns the original string. Otherwise it replaces each non-null entry of the map as a query parameter through `UriEditor.replaceQueryParameter`. `addParam` already covers the single-key case through the same editor. As far as I can tell, the map variant has no callers left, so it is dead weight. I still need to confirm that with a project-wide search before deleting rather than assume it. Marking it deprecated instead would only postpone the cleanup. The same tidy-up probably fits the map-based `onEventV3` reporting helper elsewhere.

With the method gone, the `TextUtils` and `Map` imports become unused and should go too, leaving only `Uri`. `addParam`'s behaviour does not change. What has to hold afterwards is that the project compiles with no remaining references to `appendUriWithMap`. Any existing test of `addParam` replacing an earlier value should keep passing.